The USB adapter tests that wait for the permission prompt are racy. They wait only until the session is no longer scanning, which is already true before the scan has even begun. The test can then answer the permission request before it was ever made, and fail or pass by timing. These tests should wait until the scan has actually run and then stopped to ask for permission.

Right now both findsOpensAndConnectsFtdiThenCp210x and aDeniedPermissionShowsTextDenied attach a StandInUsb device. They then call waitFor with the single condition that MainActivity.deviceManager.session.scanning is false. If the scan has not started yet, that condition holds at once. The test moves on to answerPermission, which probably broadcasts a permission result nobody has asked for yet. The real request comes later, or the toast check in the denied test sees the wrong state. The fix is to wait in two steps: first until scanning becomes true, then until it turns false again. That pins the moment the scan has found the adapter without permission and paused to request it.

I could copy the two waits into each test. Since both tests need the same sequence, I'd rather put it in one small static helper on the test class, with a comment saying what it waits for, so any later permission tests reuse it. One edge case is that a scan might start and finish between polls, so the first wait would miss it. That would probably time out rather than pass wrongly, and it still needs a look at how waitFor polls. No production code changes. The tests themselves keep asserting the same things.